Two menu problems. Tapping "main" starts an unscoped background job that counts cards and then opens the main tab on the main thread, even after the screen is gone. Also, the cinema link opens with the wrong flag value. Tie the work to the activity's lifecycle and open cinema like the other links that need it.

In the menu router's handler, the "main" branch starts `CoroutineScope(Dispatchers.IO).launch`, counts cards through `manager.countCards()`, then switches to `Dispatchers.Main` to call `openMainTab`. That scope is created on the spot and owned by nothing. If the activity is destroyed while the count is running, the job keeps going and still tries to navigate on a dead activity. The simplest fix is `activity.lifecycleScope.launch(Dispatchers.IO)`. It keeps the IO dispatch and the `withContext(Dispatchers.Main)` hop unchanged, but cancels with the activity. This needs the `androidx.lifecycle.lifecycleScope` import. The existing `CoroutineScope` import is probably still used elsewhere in the file, so I'll check before dropping it. I'm assuming `activity` is a lifecycle owner; that still needs a look.

Separately, the cinema branch passes `false` as the third argument to `openNavigationLink`, and it should be `true`. I'm not certain what that parameter controls, so I'll check its meaning in `openNavigationLink` first.

Tests should pin down two things. The count-then-navigate job must not call `openMainTab` after the activity is destroyed. The cinema item must invoke `openNavigationLink` with `true`.